Text layout mishandles two cases. When a word too wide for the line is followed by a newline, wrapping produces an extra empty line. When short text uses markup tags such as underline, drawing does not render it as text with the tags removed. Wrapping and drawing should give the right lines and visible text in both cases, and tests should cover them.

In TextLayout's wrap loop, an over-wide word is written out when `separator` reaches zero, but `forceBreak` is left set. A newline right after that word then adds a line of its own, so I clear `forceBreak` at that point. While stripping a tag, the loop sets `cont = tagPos + 1`. The stripped string no longer holds the tag, so the next tag begins at `tagPos`, and the `+ 1` can skip it. I set `cont = tagPos`. In draw, the markup branch only runs when `contador3 >= visibleLines`, so a single line in a box of four probably never reaches the tag handling. I let `markupEnabled` take that branch too. The tag switch has no case for 'u' or 'l', so I add one that draws the text after the tag and advances `newCol`.

The wrap test should pin `wrap("abcdefghij\nx", 30)` to exactly "abcdefghij\n", "x" and the two trailing entries. The draw test wraps "~uab~c#FF0000 red" at width 200. It checks the pixel a few pixels before the measured width of "abred" and one ten pixels past it, which must be white. That shows the text is drawn and the tags are not. The harness probably needs to wait for the game screen's first paint to finish before a test draws, because both share font state.